The US-locale check that picks default units is changing from an extension on Context to a plain function that takes a Context. UserProfileUnitsDao must keep compiling against the new form and still fall back to the same length and weight defaults.

Right now loadLengthUnits picks "in" for a US locale and "cm" otherwise. The weight lookup falls back to "lb" or "kg" the same way when the stored unit from userWeightDao is blank. Both branches call context.isUsLocale(). Since the helper is becoming a plain function taking the Context, probably so it is easier to stub in tests, those two call sites will no longer compile and need to become isUsLocale(context).

I could keep a thin extension wrapper that forwards to the new function and leave this DAO alone. That would give two spellings of the same check, though, so I'd rather update the callers directly. Only the call form changes. The lower-case "in" that matches what setLengthUnits stores, the "cm", "lb" and "kg" defaults, and the blank-fallback logic all stay as they are. Other callers of the old extension elsewhere probably need the same edit, and I still need to look for them. A test should pin down that a US locale with nothing stored yields "in" and "lb", and that any other locale yields "cm" and "kg".